The plotting package's classes have been renamed. That covers the axis style holder, its kind enum, the canvas panel, the plot canvas, and the mouse and pointer event handlers. The uphole editor still uses the old names and accessors, so it no longer builds. I want the editor brought in line with the current plotting API so the refraction module compiles again. The map, gridded velocity view, two section views and log plots must look and behave exactly as before, including basemap versus inverted axis orientation and the mouse and pointer interaction.

Today the editor holds its four plot areas as CanvasPanel fields: the map, the velocity grid and the two section panels. Each draw routine pulls a PlotCanvas from its panel, resets and clears it, adds layers, and then sets the axis orientation through getAxisStyle().setKind with an AxisStyle.BasemapKind value. That value is Basemap for the map and the velocity model and Inverted for both sections. The log PlotGroup gets BasemapKind.Normal. Shot interaction goes through a MouseEventHandler built with the argument 1, and the model pointer goes through a PointerHandler. Both register the editor as a listener.

The need is purely one of naming. The Java2D package now exposes PlotPanel instead of CanvasPanel and Canvas instead of PlotCanvas. The style object comes from getStyles() and has the type ChartStyles, and the enum is ChartStyles.LayerKind. The handlers are now ControlPointHandler and PointerEventHandler. Other editors in the module, such as the sequence editor and the GLI display dialog, are being moved to the same names. This file has to follow, or the module will not compile.

I'm doing a straight substitution instead of wrapping the old names or adding adapter classes. The renamed types appear to keep the same shape as far as this file uses them. The panel still takes the boolean toolbar flag and still offers setExpand, setFill, setToolbarVisible, setXLabel, setYLabel and getCanvas. The canvas still offers reset, clear, addLayer with a depth, repaint and build. The control point handler still takes the integer 1 and addListener. A compatibility layer would only keep the dead names alive. The enum constants keep their names (Basemap, Inverted, Normal), so the meaning of each call is unchanged.

A few points need care and checking against the library. The sequence editor calls setLayerKind on the styles object, while this file calls setKind. I need to confirm that ChartStyles really has a setKind method accepting LayerKind, or else switch to whatever name it exposes. PlotGroup.setKind now has to accept ChartStyles.LayerKind; that still needs a look. ModelHandler is still imported here, but the GLI dialog no longer imports it, so I should make sure it still exists at the same path. The bare name Canvas could collide with java.awt.Canvas if the file pulls in java.awt with a wildcard, so the imports need a quick check. The field comments and column alignment will drift slightly, which is cosmetic.

Nothing outside this file needs to change for it to work, as long as the library renames are already in place. The other editors moving in step is what keeps the whole module building. The uphole model itself is added as a layer, and SelectionLayer, ContourLayer, PaintOptions, PointPaintable and PlotGroup are imported under their existing names here. I should confirm those names are still valid.

For testing, the first bar is that the module compiles with no reference to the old plotting type names remaining. Beyond that, a test or manual run should pin down a few things. The map and velocity canvases end up with the Basemap layer kind, both section canvases with Inverted, and the log group with Normal. The selection overlay still lands at depth 1000 on the map and velocity canvases. The shot and receiver handlers still deliver events to the editor after registration. Opening the editor with an empty sample list should still skip handler registration without errors.